On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens turn amounts like 5823.5 into "5823,50". Parsing those strings later probably fails or gives wrong premiums. Amounts should always be formatted with a dot, whatever the device locale.

In this trailer premium screen, the onClick handler builds df2 with the bare "0.00" pattern. That picks up the default locale's DecimalFormatSymbols. On a German or French locale the decimal separator becomes a comma. The formatted strings are probably written back into fields, or passed to the next screen and parsed again as doubles. A parse like Double.parseDouble does not accept a comma. So the bug only shows on some devices and stays hidden on English ones.

I could switch to String.format, but keeping DecimalFormat and giving it Locale.US symbols keeps the existing rounding behaviour and pattern. That means adding imports for DecimalFormatSymbols and Locale. The same bare pattern shows up in many sibling calculator screens and in the database helper, so each one needs the same treatment. Other spots that format numbers still need a look. A test should set the default locale to one with a comma separator and check that 5823.5 formats as "5823.50".